When a screen is recreated, for example on rotation or after process restore, it can end up with duplicated content. On the More screen, rows may appear twice. Every screen should come back from recreation looking exactly as it did before, with one of each row, view and fragment.

The symptom is the same across the app. A recreated activity probably adds its fragments or content again on top of what the system restores. That leaves a second copy of a row, a converter, a picker result view or the about fragment. The same pattern likely sits in several activities: the More screen, the currency pickers, the Sapp main screen with its bottom dialog, and the About screen. Each of them needs a look, and each should avoid re-adding what restoration already put back. Handling it per screen in the activity's creation path seems cleaner than wiping and rebuilding the views after the fact.

For the More screen, the test should build SharkCurrencyMoreActivity with an ActivityController and count its list rows through Screen.rows. It should then call recreate and assert the count is unchanged. Comparing the row count before and after, rather than pinning a fixed number, keeps the test independent of how many rows the screen actually has.